The view holders, bottom sheets and activities bind their views with bare @BindView annotations that name no view ID. Nothing ties each field to its widget in the layouts, so binding cannot work. Each field needs to be bound to its correct layout view again.

In ProjectView, every view field carries @BindView with no argument. These are itemSubtitle, itemTitle, missingInfo, isSelectedImage, productRecyclerView and dateCreated. ButterKnife needs an ID to know which view to bind. Without one, the fields either fail to compile or never get bound, and the first access to itemTitle or dateCreated would probably fail. Field names are not IDs, and the IDs don't follow them, so nothing can be inferred. itemTitle maps to main_list_item_title, and isSelectedImage maps to common_list_item_multiselect_image.

I'll give each annotation its explicit R.id constant, matching the layout this holder inflates. The same fix applies to ManageListView, StoreViewHolder, AddProductView, InnerProductView, both bottom sheets and CatalogueSearchActivity. I'll keep the fields as they are so the other code that uses them needs no edits. I still need to check that each ID exists in its layout and has a compatible type, for example that recycler_view is a RecyclerView and common_list_item_multiselect_image is an ImageView. A test should inflate each holder and assert that every bound field is non-null.